QueryFrequencyManager keeps its per-package query counts in a shared static map that several threads can reach at once. Concurrent access can corrupt that map or lose counts, so the daily query limit is applied unreliably. Access to the counts should be thread-safe.

Today queryFrequencyMap is a static plain HashMap shared by every QueryFrequencyManager instance, while queryFrequencyLocks is already a ConcurrentHashMap. That suggests the locks are per package. If so, two threads checking different packages can call put or get on the same HashMap at the same moment. A HashMap resized under concurrent writes can lose entries or end up in a broken internal state. The result is wrong counts against MAX_QUERIES_PER_DAY, or worse.

The simplest fix is to wrap the map with Collections.synchronizedMap, which keeps the declared Map type and the callers unchanged. I choose this over switching to ConcurrentHashMap for two reasons. First, it needs no review of whether any code stores null values. Second, the per-package locks still cover compound read-modify-write steps on a single entry, which I should confirm in checkFrequency. A useful test runs many threads over distinct package names and checks that every entry and count survives.